The layout binding classes, including ActivityCashReceiptsWebBinding, depend on the helpers z0.a_2 and z0.b_2, whose purpose is unclear. They should rely on the standard AndroidX view binding library, so the code is easier to read and works with other code that expects standard bindings.

Right now this class implements a_2, and bind finds commonTitleBar and webView by calling b_2.a(rootView, id). If either view comes back null, bind leaves the missingId block so the failure points at the first absent id. In practice a_2 acts as the binding interface and b_2.a as a generic child lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same jobs under names that every Android developer knows. I am not keeping a thin wrapper around the old helpers, because that would just hide the standard API behind the unclear names. The lookup order and the null checks stay exactly as they are.

Unlike the other bindings, this file assigns the lookup result without a cast. That only compiles because the call is generic, and findChildViewById is generic too, so it should still build. The viewbinding artifact has to be on the classpath. I also need to check that the existing getRoot matches what ViewBinding requires. The other binding classes get the same swap, and any remaining users of z0 still need a look. A test should bind a complete layout and confirm both fields are non-null. It should also remove webView from the layout and confirm that bind throws for that id.